The transfer-balance sheet opened from the edit-card screen moves a card's whole balance to another of the user's cards. Today its view model calls the card store directly to make the transfer and then saves each returned balance itself. That logic should live in the app's shared balance-transfer use case instead, so every place that transfers a card balance behaves the same way and the new balances are stored consistently.

Right now TransferBalanceViewModel does the transfer inline. Once the amount passes the minimumAmount() check, it calls cardStore.transferBalance(from, to, amount) and loops over the result, calling cardStore.saveBalance(it.cardId, it) for each entry. After that it emits TransferBalanceEvent.TransferResult. So the view model owns both the backend call and the storage step. I want it to hand that work to app.TransferCardBalance, which takes a Param(from, to, amount, flag) and, as I understand it, stores the new balances itself. I am passing false for the last field, and I still need to check what that flag means in TransferCardBalance before I rely on it.

The view model gets the use case through its constructor, after cardStore. That means the Koin module for cards has to build it, using app.TransferCardBalance(get(), get()) inside the viewModel definition. The cardStore parameter stays, since other code in the class probably still uses it. Nothing else changes: the minimum check, launchWithProgress, and the event payload (balanceZero, amount, currency) all stay the same.

A test should check three things. A transfer above the minimum calls the use case once with those same cards and that amount. The event is emitted only after the call succeeds. An amount below the minimum returns without calling the use case.